In the event cell view holder, the per-instance Rect reused by the parallax refresh is named with the static "s" prefix. It sits beside real statics like sCellHeight and sCellImageHeight, so readers may take it for shared state. Give it a name that follows the member-field convention and tighten its comment.

The parallax refresh calls getGlobalVisibleRect on itemView into a reused Rect. It reads that Rect's top, divides it by the display height, and derives a vertical offset from it. The Rect is an instance field, so each holder has its own and no state is shared across cells. Its name, sRect, follows the static prefix used by sCellHeight and sCellImageHeight right next to it. The comment tries to make up for this by saying outright that it is an instance field, which is a sign the name is misleading. The class already uses the "m" prefix for members, as with mImageKey.

I will rename it to mRect, change both uses in refreshParallex, and cut the comment down to its purpose. Making it truly static would also fit the "s" name, but a shared Rect would tie every holder's parallax pass to one object for no real benefit, so a rename is the cleaner fix. Behaviour does not change. I should still check the rest of the class for any other references to the old name.